The timetable section view holder reads `sections` and `sectionsId` directly off the section-list item as public fields. That item's data is moving behind accessors, so the holder must read through the item's getters. This keeps binding working and stops the holder depending on the item's internal field layout.

Right now the bind code clears `items`, then reads `sectionListItem.sections`. If that is null, the list is hidden with View.GONE. Otherwise it builds one `TimetableSectionItem` per section, each tagged with `sectionListItem.sectionsId`, and calls `notifyDataSetChanged`. Both reads go straight to fields. Since the list-item type is being reshaped to expose its data through `getSections()` and `getSectionsId()`, the direct field access will stop compiling, or at least stops being the intended contract. I'll switch both reads to the getters rather than keep the fields public, so the item controls its own representation.

Behaviour should not change. The null check, the GONE path, the empty-list-shows-no-rows case and the shared `sectionsId` across rows all stay the same, provided the getters return the stored values as they are. I still need to check other places that touch these fields. A test should bind a null list, an empty list and a non-empty list, and confirm every row carries the parent's id.